The short-video screens call the GSYVideoManager player manager through single-letter members such as D(), G(), I(), B(this), F(), H(false), v() and r(). Nobody can tell at a glance whether a call pauses, resumes, releases every player or handles the back press. Every call should use the manager's readable API (instance(), onPause(), onResume(), releaseAllVideos(), backFromWindowFull(), setSoundOn(), isSoundOn()) so the lifecycle and sound handling can be reviewed and maintained. Playback behaviour must not change.

Today the detail-list activity drives playback through calls that are unclear without context. In playTargetPosition it compares the adapter position with D().getPlayPosition(). If they match, it resumes through the view holder, falling back to G(). Otherwise, for programStatus 1, it calls I() and then playByPosition. onBackPressed returns early when B(this) is true, onPause calls F(), onResume calls H(false), and onDestroy removes playNextRunnable and then calls I(). The same opaque calls appear in the pager view holder, the home subject provider, BaseVideoPlayer's sound toggle and onPrepared, and VideoPlayManager's initPlayer.

I will switch each call to the named manager method that does the same job: D() becomes instance(), I() becomes releaseAllVideos(), B becomes backFromWindowFull, F becomes onPause, and v/r become setSoundOn/isSoundOn. G() and H(false) both become onResume, the first with no argument and the second with false, so I have to keep that difference. A wrapper of our own would only add another name to learn, so I call the library API directly. The mapping has to be exact, or the player would be released where it should resume. I also need to keep BaseVideoPlayer's toggleSound negating the current sound state before it stores the value in cacheWithPlay.

The change spans several files, so I will search the project for any leftover single-letter calls on GSYVideoManager. Checks should cover four things. Returning to the current position resumes rather than restarts. Switching to a playable item releases the old player first. Back from fullscreen consumes the press. The chosen sound setting carries over to the next prepared video.